When a colosseum winner gets their prize, the chat line "You received: …" shows the wrong item name, probably empty or air, instead of the actual prize. Winners should see the real name of what they won, whether it lands in their inventory or gets dropped.

Right now the prize is built as an ItemStack and handed to winner.field_71071_by.func_70441_a first. If that reports failure, it goes to winner.func_71019_a. Only then is the message built from prizeStack.func_200301_q(). The inventory insert probably consumes the stack it is given, shrinking its count as it merges. A successful insert then leaves an empty stack, and its display name is no longer the prize's. So the message is read from a stack that has already been used up.

The simplest fix is to send the message before the stack is handed off, so the name is read while the stack is intact. Copying the stack or caching the name would also work, but reordering needs no extra object. The inventory-or-drop fallback and its condition stay exactly as they are. A test should check that the message names the prize item both when the inventory has room and when it is full and the item is dropped instead.